BrowserMapDialog no longer matches the renamed APIs it relies on. It reads the current map from the map view through getMap() and registers its frame listener on the GPS manager through addListener/removeListener. It should use the current accessor and listener-registration names so the dialog keeps showing the current map and receiving frame updates.

Today getCurrentMap() null-checks NavBrowser.getCurrentMapView(NavBrowser.instance) and then calls getMap() on it. attachUpdater and removeHandler pass the FrameListener to the GPS manager's addListener and removeListener. Related code is being renamed as well. MapLayer2D, for example, moves from getTrack/setTrack/setVisible to getRoute/setRoute/setActive on its guidance. So I expect the map view now exposes the renderer as getTarget() and the GPS manager registers frame listeners through addFrameListener/removeFrameListener. Those new signatures still need checking before I rely on them.

My fix is to switch the three call sites to the new names and leave the logic alone. getCurrentMap keeps returning null when there is no current map view, and it still calls getCurrentMapView twice. I'm not adding a wrapper or keeping the old names around, because that would hide the rename rather than follow it. I should also search for other callers of getMap, addListener or removeListener on these types. A test should show that getCurrentMap returns the view's renderer, or null without a view, and that an attached listener receives frames and stops after removeHandler.